NanOrMoreSubAdapter, the sub-adapter that draws the empty-state or load-more row, takes its click listener type from BaseSubAdapter. That ties it to a sibling class it otherwise has no need of. It should have its own small callback for taps on that row, carrying the position and the view.

Right now the adapter keeps a field typed as BaseSubAdapter.OnItemClickListener, and setOnItemClickListener takes that same type. So anyone wiring up a tap on the empty or load-more row has to go through BaseSubAdapter's interface, even though this class does not extend it. I'll declare a nested public OnItemClickListener with one method, onItemClicked(int position, View view), and retype the field and the setter to use it. A single-method interface keeps the contract small. Copying BaseSubAdapter's shape or extending it would bring back the coupling I'm trying to remove.

The calls into onItemClickListener elsewhere in this file probably already pass a position and a view. I still need to check that they call onItemClicked and not some other method name from the old interface. Every caller of setOnItemClickListener on this adapter has to switch to the new type, and lambdas or anonymous classes need the matching signature. A test should check that a tap on the row reaches the listener with the right position and view, and that a null listener is handled without crashing.